Two problems on the home screen. Switching to another tab while the home ads are still loading, then coming back, can crash the app. And after a rewarded ad is watched, the status shown does not follow the service: with no VPN running it should read as ready to connect, and a tap on the shield should connect.

The second ad slot fills from a delayed Handler callback, and that callback dereferences `view!!`. If the user navigates away before the delay ends, the fragment's view is gone and this throws. A null-safe lookup is enough, because the existing `!= null` check already skips the work when the layout is missing. I could cancel the pending callback when the view is destroyed instead, but the safe call is smaller and covers the same case.

The reward bug comes from ordering. `onInterShowed` clears `isNeedReward` right before crediting the 3600 seconds. So when `onInterClosed` runs it never sees a reward close, and it publishes status 6, which probably leaves the shield in a non-connectable state. The comment there even claims a reward close leaves the status alone. I'll leave the flag set until close, clear it there, and call `updateLocalStatus()`, which I expect reads the real state from the service. The credit still happens once, on show. Tests should pin down both paths. First, switch tabs during the ad delay and come back, and the timer text is still there. Second, after a reward with no VPN, the status equals `main_tap` and tapping `ivBg` starts the service.